When the image cache in the picture viewer fills up, it should evict the entry that was used least recently. Today it evicts whichever entry its map happens to iterate last, so images the user just viewed can be thrown out while stale ones stay. That causes needless reloads.

The eviction loop in PictureViewPage walks cache.entries and assigns evictKey and evictEntry on every step, so it ends holding the last entry in iteration order. Each ImageCache.CacheEntry carries a lastAccess value, but the loop never reads it. So whether a recently viewed image survives depends on the map's ordering rather than on use. The fix is to keep the same single pass and replace the candidate only when there is none yet, or when the current entry's lastAccess is strictly lower than the candidate's. I keep the scan instead of switching the map to an access-ordered structure, because the cache type's construction probably lives elsewhere, and a linear scan is cheap at eviction time.

Edge cases: an empty map leaves both variables null, and the existing null check already skips eviction. Ties on lastAccess keep the first entry seen. It is still worth checking that lastAccess is actually updated when an entry is read. Otherwise the least-recently-used order means nothing. A test should fill the cache, touch an older entry, then insert one more and assert that the entry with the oldest lastAccess is the one evicted.